When the contacts panel loads report distribution detail, every database error is silently swallowed. Real failures should surface as errors. The ordinary case of no detail row existing yet for a contact should keep loading quietly so a later save can insert one.

In the catch for DCException around loading the report distribution detail, the code constructs a JDataRuntimeException but never throws it. The exception object is simply discarded, so every failure is ignored, whether it is a genuine SQL problem or just an empty result. Execution then falls through to the check on the missing "contact" column, which treats the outcome as "no row yet, insert on save". A broken query would therefore quietly look like an absent row, and a later save could attempt an insert that shouldn't happen.

I can't just add the throw on its own. The comment after the catch says a missing row is an expected state, and the loader probably reports it as a DCException. So I check getErrorNumber against DCSError.NO_ROWS_RETURNED_ERROR.errorNumber(), which needs the DCSError import. I rethrow everything else. Tests should pin down two things: a contact with no detail row loads without an exception and is marked for insert, and any other error number propagates as JDataRuntimeException.